The seventeen static fields in GameWebHelper that hold the local asset file names for the intercepted game images are all named with a "prefixedGameImage…" pattern. Only the first one, for KdZs, actually has the "ma_" prefix. The other sixteen are identical to their remote names. The naming misleads anyone reading or maintaining the request interception code into thinking every served asset is prefixed. I want these fields named so it is clear they are the asset file to open for each remote image, with no change to which asset is served or how.

Today GameWebHelper keeps two parallel sets of public static strings. The gameImage… fields hold the remote names matched against the request URL. The prefixedGameImage… fields hold the asset name opened when a match is found. In the interception method, each block checks originUrl.contains(GameWebHelper.gameImageXxx). If that holds, it opens the matching prefixedGameImageXxx from the application's assets and returns a WebResourceResponse with status 200, "ok", the shared responseHeaders and the stream. On an IOException it prints the stack trace and moves on.

The problem is in the names only. The doc comment above the second set already says that only the first entry, "ma_1532_221018102335_KdZs.png", carries the "ma_" prefix. The other sixteen, from "1532_220831160812_yi9F.png" down to "1532_220831160812_7exy.png", match their remote names. Calling all of them "prefixed…" contradicts that comment. A reader could easily assume a prefix is being added somewhere, or go looking for "ma_" copies of assets that don't exist.

I'm renaming each field to gameImageXxxFile, for example gameImageKdZsFile and gameImage7exyFile. The name then says the field is the file for that image and nothing about its form. It also sits alphabetically next to its remote-name twin, which makes the pairing obvious. The code suggests two other options. One is to drop the sixteen redundant fields and open GameWebHelper.gameImageXxx directly, since the values are equal. That would tie the asset name to the remote name, though, and the comment says the assets must exist under exactly these names, so keeping a separate field per image leaves room for one to diverge later the way KdZs does. The other is to fold everything into a map and a loop. That is a bigger restructure than a naming fix calls for, and it would change the order-dependent sequence of contains checks. I'm keeping the string values byte-for-byte, the check order, and the per-block try/catch exactly as they are.

The edge cases are about not changing behaviour by accident. Each of the seventeen use sites has to point to the renamed field for the same image; swapping two would serve the wrong PNG with no error. Case matters in these identifiers: yi9F, k8he, wsZO, rSfZ, v68U, xaAZ, a3z5 and nCuC are lowercase in the values but capitalised in the field names. I'll follow the existing gameImage… capitalisation so the pairs stay visually matched.

The fields are public static, so something outside this class might read prefixedGameImage… by name. Nothing else is being edited, but I still need to search the project for any remaining references before the old names go away. The doc comment already describes the semantics correctly and can stay.

A test, or at least a check, should confirm two things: that each renamed field's value equals the old value, and that the interceptor still opens the right asset for a URL containing each remote name. In particular, a URL with "1532_221018102335_KdZs.png" should still get the "ma_" asset, and a URL with any of the others should get the identically named asset.